The GPS signal monitor's lifecycle adapter starts its permission-polling job through a project-local coroutine builder helper and takes its Intrinsics from an oddly named package. Callers elsewhere are moving to the standard kotlinx.coroutines and kotlin.jvm.internal APIs. This class should do the same, so that it builds against them and the polling keeps working as before.

Today the adapter imports coroutines.CoroutineBuildersKt, coroutines.Job and Ff.Intrinsics. When permissionsMonitor.job is null, it calls launchDefault with DefaultScope.INSTANCE, a null context, a zero start value, the PermissionsPollTask and a trailing mask of 3. I read that mask as "use the defaults for context and start". I want to call kotlinx.coroutines.BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job field should then hold a kotlinx.coroutines.Job. The null check stays as it is, so one polling job still serves every listener. Intrinsics comes from kotlin.jvm.internal instead.

I am not swapping DefaultScope, since it still lives in the project's coroutines package. Two things still need a look. The type of permissionsMonitor.job has to be kotlinx.coroutines.Job, and PermissionsPollTask has to fit launch's suspend-block parameter. A test should check that repeated observer triggers without permission start exactly one poll job. It should also check that a granted permission leads to the status update.